The status feed adapter no longer builds. The image compressor it uses now lives in a different package, and several helpers have been renamed: the expression/emoji conversion helpers, the compressor's entry point, the article view holder's accessors, and the field on Post that the gender check reads. Other list adapters are being moved to the same names. The status list should compile against these APIs and render each row exactly as before: gender icon, emoji-rendered post and comment text, retweet chains, counts, attached images, and click handlers.

The adapter binds Post rows into an ArticleViewHolder. For each row it picks the boy or girl icon by comparing a Post field with "男". It turns post, retweet and discussion text into HTML through ExpressionUtil, or, when there is no retweet chain, hands the TextView to an ExpressionUtil call that fills it directly. It starts an ImageCompressor for images that are not cached yet. When a row is first inflated it pushes its child views into the holder, mostly through setters, and later reads them back through getters. Many of these call sites use names that the shared classes no longer offer, so the file fails to compile.

The cause is a rename across shared code, and the other adapters are being moved in the same pass. The compressor now comes from atom.huiyou.util.image and is started with load() instead of start(). The HTML conversion is now tagsToHtml, which replaces toHtmlText here and toHtml elsewhere. The direct-fill helper is now showExpressionText. I could add wrappers with the old names, but that would leave two vocabularies alive while the sibling adapters move to the new one. Updating the call sites keeps every adapter on a single API.

The view holder is where I have to be most careful. Its accessors are now generic slot names, and the new slot names do not match the old meanings. The praise-count background goes into the title slot, the nickname into the subtitle slot, and the created time into the time slot. The post text goes into contentText, the picture layout into contentLayout, and the retweeted content into descText. The retweet and discussion counts go into retweetCount and commentCount. The title layout goes into praiseLayout. The praise, retweet and discuss buttons go into commentLayout, replyLayout and actionLayout. What matters is that each getter reads from the same slot its view was stored in. The content getter becomes getContentText, and the discussion content is read from the descText field, which matches setDescText. The retweet getters and the comment count getter change the same way. deleteText is assigned as a field. I still need to check the button getters further down the file against these pairings, because a mismatch would compile but bind the wrong listener.

The holder no longer seems to take the flag view, so the old setFlag call goes away. I need to confirm that nothing later reads a flag from the holder, since that read would now get nothing. The gender check now reads Post's field named thumbnail. That name is unclear for a sex value, and whether it really holds the user's gender needs a look in Post. If it does not, every row falls through to the girl icon. That happens anyway whenever the value is not exactly "男", null included.

There are a few edge cases. The retweet branch still appends retweetedContent2 without passing it through tagsToHtml, while the main text does go through it. I am keeping that behaviour as it is. The discussion and reply views still use discussImageGetter, and the retweet text still uses imageGetter. The other changed adapters, and any further callers of these helpers, have to move to the same names in this pass, or the build stays broken.

A test should bind a row with a retweet chain, one with a plain post, and one with discussions and replies. It should check that emoji tags render as images, the gender icon follows the Post value, and each count lands in its own TextView. It should also check that the praise, retweet and discuss actions fire the correct handlers, and that an uncached image URL still gets loaded into its view.